On the car insurance form, the transfer-of-ownership date placeholder "请选择时间" can still be sent as the date when the car is marked as not transferred. The form can also be submitted with no driving licence photo data. Both should be caught before submitting.

Right now TransferCarTime is read from tvTransferOwnershipday. It is only cleared to null when IsTransferCar equals "0" and the text still equals "请选择时间". The text is only a placeholder when no date was picked. In any other branch the literal prompt string goes out as the transfer time. The IsTransferCar check adds nothing useful, so I'll drop it. Whenever the text is still the placeholder, the time becomes null. I need to check later in this handler whether a missing date must be rejected when IsTransferCar is not "0". I don't want to assume the old condition covered that.

For the photo, the guard only looks at whether state equals 1. State can be 1 while imgStr is still null, probably when encoding the image failed or was reset. So I'll make the same "请上传行驶证照片" toast and early return fire when imgStr is null too. A test should pin down three cases. First, the placeholder date goes out as null. Second, a picked date goes out unchanged. Third, submitting with state 1 but a null imgStr shows the toast and does not submit.